The wire protocol version is written as a bare literal 1 in several places: the index page boot config, the server's hello check and its log message, and the test harness hello. Bumping it means finding and editing each copy. If one is missed, every tab gets a reload loop. The version should be defined once and shared everywhere.

Today IndexPage puts the literal 1 into the boot config under "protocol". JsdHandler.hello compares the client's "p" against the literal 1 and logs that same 1 as "we speak". The harness also sends a hello with "p" set to 1. The comment in IndexPage already warns that this number must match what JsdHandler.hello accepts, or every tab is told to reload. That is exactly the fragility I want to remove: nothing enforces the match except care. I'll introduce a single constant in the core protocol package, next to Messages, and have all four sites read from it. I could have the handler read the value back from IndexPage instead, but a neutral protocol class belongs with the message definitions, and the harness can import it without reaching into the server package.

The value stays 1, so behaviour doesn't change. A missing or non-numeric "p" still becomes -1 and triggers a reload, and a cast like 1.9 still counts as 1. I should also check whether the client-side script hardcodes a protocol number instead of reading it from the boot config. A test should pin down two things. The harness hello, which now uses the shared value, is accepted rather than answered with a "protocol-mismatch" reload. A hello with a different "p" still gets that reload and the channel is closed.